The factory methods on CatalogItem (the ones for plain items, items with children, native ad slots and section headers) now use different parameter names, and the list parameter probably expects an ArrayList. The catalog converter still calls them with the old named arguments, so it no longer compiles. Please bring the converter in line with the current signatures so the feature page builds again and shows exactly the same rows, headers, carousels and ad slots as before.

The converter builds the feature page rows from sections. For each section it makes one CatalogItem per entry, then a parent item that holds those entries, a header item with the section name, the related link and the "more" LinkUlt, and ad placeholders through createAdItem. Every call uses named arguments, so the renames on the CatalogItem side break all of them. The old type/itemType pair is now moduleType/type on the item factories, but on the native-ad factory the catalog type argument is called catalogType, not type. index becomes adPosition, listPickups becomes list, and link becomes url. I have to map each argument to its new name carefully. A wrong swap of the two type values could still compile, because they have different types only if the signature keeps them apart, and it would give wrong layouts. The child list is now built with arrayListOf and not mutableListOf, because the new list parameter probably wants a concrete ArrayList.

I only rename arguments and swap the child list builder here and leave the logic alone. itemType(...), hasHeader, the jumbotron flag and the ad index stay as they are. Other callers move to the same API too: the fragment uses setters such as setList, setAdList and setAdBanner, and TopicsViewHolder reads isTablet as a property. The click handler still reads listPickups from the item, and that needs a look. A test should convert sample sections for phone and tablet and check each row's module type, catalog type, child list, header url and ad position.